Calls that save, update or delete specs, spec maps and catalog views pass a bare integer to toDB: 0 to insert, 1 to delete, 2 to update. The comments explain what the integers mean, but a reader still has to decode them, and a wrong number is easy to write without anyone noticing. Every such call should say by name which database action it performs, and the nearby comments should use the same names.

Right now the spec map bridge calls m_smSpecMap.toDB(1) to delete a map, toDB(2) to write the map back exactly as it was loaded, and toDB(0) for any action other than "Translate". The comments around these calls read "Mode 1 removes the map", "Mode 2 writes the map exactly as it was loaded" and "after mode 0 has written it". Those comments exist only because the numbers mean nothing by themselves. The same magic values appear in SpecBridge, SpecXSDBridge, GenerateCompanySetup (including ctgView.toDB(2)) and SpecPickerWidget.

I'll pass DatabaseActionEnum.INSERT, DELETE and UPDATE at every call site, mapped from 0, 1 and 2, and import the enum in each file. I could have added named int constants instead. That would still let any stray integer compile, and it would scatter the meaning across files. The enum belongs with the other generated enums in common.enum_.gen, and it lets a toDB overload or a changed signature accept only valid actions. I still need to check that toDB on specs, spec maps and CtgView accepts DatabaseActionEnum. I also need to confirm that each constant maps to the same behaviour the integer triggered, so that nothing changes at runtime.

The control flow stays as it is. "Translate" still skips saving. In the spec map bridge the delete and update branches still return null. I'll reword the comments to say "Mode DELETE", "Mode UPDATE" and "mode INSERT" so they match the code. A test should pin down four things for the spec map bridge. Delete must remove the map. Update must persist the loaded map unchanged. Create must insert it and return it. Translate must return the map without touching the database.